The collage layout, JigsawModelLayout, still runs its background work through the old TaskExecutor helper and imports AdjustFilter from an old package. Across the editor, other screens are moving to the shared library thread pool and to a single AdjustFilter location. This class should follow the same conventions, so the code base has one way to run background work and one AdjustFilter type, and the old helpers can eventually be dropped.

JigsawModelLayout sends three jobs off the UI thread through TaskExecutor.runOnBackground. The first is the re-layout after a size change, which calls removeAllViews and then runs reLayout(i, i2). The other two are the setFilter overloads: one applies a GpuFilter to every photo, the other to a single CollagePhoto located with photos.indexOf. Each is preceded by mActivity.processing(true). Sibling classes such as TemplateViewGroup, AdjustFragment, FilterFragment, DoodleFragment and AddFragment are switching to ThreadPool.getInstance().execute from com.lb.library.thread. TemplateViewGroup and AdjustFragment are also moving to filter.AdjustFilter. I'm doing the same here instead of keeping a local wrapper, so that one pool and one AdjustFilter type are used everywhere.

The bodies of the runnables stay as they are. Only the dispatch call and two imports change. GpuFilter keeps its current import. The risk lies in behaviour: I probably need to check that ThreadPool runs tasks off the main thread, as TaskExecutor did. If it ran them inline, processing(true) would block the UI and the UI-thread callbacks might misbehave. I also want to confirm that filter.AdjustFilter exposes whatever this class uses from the old one. A useful check is that, after both a re-layout and a setFilter call, the work runs off the main thread and the busy state is still cleared when it finishes.